The Dagger-style factory that supplies the downloads fragment presenter has no way to be built with its module and provider, and it calls a module method that is no longer the one the module exposes. It needs to be constructible and to call the module's current provider method so the graph compiles and resolves.

Right now ProfilePresenterFactory declares the `module` and `provider` fields but has no constructor that takes them. Its `get()` dereferences both, so any instance created without them would fail. The static `providePresenter` calls `provideDownloadsFragmentPresenter` on ApplicationViewModule. The sibling factories (CacheFactory, UiRendererFactory, GenrePresenterFactory and others) are moving to `provide…View` names on the module, so the downloads one should probably become `provideDownloadsView`. I still need to confirm that name and its signature on ApplicationViewModule.

I'll add a constructor that takes ApplicationViewModule and Provider<ProfileViewModel> and assigns both fields. I'll switch the call to `provideDownloadsView(presenter)`. The null check through Preconditions.checkNotNull and its message text stay as they are. The generated component, or whatever instantiates this factory, probably needs to pass both arguments, so that is worth a check. A test should build the factory with a stub module and provider and check that `get()` returns the module's result. It should also check that a null return from the module is rejected with the existing message.